On the match list, tapping the follow icon on one row can leave a recycled row view showing that follow state for a different match as the list scrolls. Each row should always show its own match's follow state, including the one just tapped.

Right now the focus click handler clears the shared `MatchViewModel.isUpdateFocus` flag, and then flips `holder.ivFocus` locally. While that flag is false, `getView` only sets the icon from `match.isFocus()` on the "关注" tab. On other tabs a reused view therefore keeps whatever selected state it last had, so the next match bound into it inherits the wrong icon. Clearing a shared static flag to protect one row's local state is the cause. It also affects every other list that reads that flag.

Rather than keep icon state in the view, I'll make the bean the source of truth. In the tap handler, before the icon flips, I'll store the new value with `match.setFocus(!holder.ivFocus.isSelected())` and stop touching `isUpdateFocus`. Taps that return early, probably when the user is not logged in, still leave the bean alone. The test should log in, tap row 0, and check the icon is selected. It should then bind row 1 into the same view and expect that match's `isFocus()`. Finally it should rebind row 0 and expect the icon still selected.